Three navigation behaviours in the driver order flow are wrong. If navigation is stopped while the navigation declaration is still on screen, the page closes, but a later route preview does not move the map camera. When a carpool order's state update drops a passenger, the remaining distance, the drawn route and the uploaded route should cover only the passengers still on board; today they should be checked. The GPS-weak callback registered through the order API should hear that the signal went weak and then that it recovered. Each of these needs a regression test.

Today `hideProtocol` in BaseNaviPage finds the NaviDeclarePage on top of the page stack and calls `finish()` on it. That removes the page but skips the cancel listener that the page's cancel button runs. Whatever the caller set up in that listener, probably the bookkeeping that says navigation is no longer starting, never happens. So after `stopNavi` during the declaration, `isInNavi` may read false while some state still acts as if navigation is pending. That would explain why a later `routePreview` leaves the camera where it was. The fix is to dismiss the declaration the same way its cancel button does.

I don't want to copy the listener lookup into BaseNaviPage. Instead NaviDeclarePage keeps the cancel listener from its args when it creates its view and exposes a `cancel()` method, which the button also calls. `hideProtocol` then casts the top page and calls `cancel()`. That keeps a single path for the cancel case, so the two ways of closing cannot drift apart again. The doc comment on `hideProtocol` should say it cancels rather than closes.

For weak GPS, NaviListenerAdapter forwards the AMap listener events to its callback but has no override for `onGpsSignalWeak`. The SDK's report is therefore dropped before it can reach the callback set with `setGpsWeakCallback`. I'll override it and pass the flag through. The callback interface and whatever sits behind it probably need a matching method, and I still need to check that. The test should feed two fixes with accuracy 80 and then one with accuracy 5, each stamped with the current elapsed realtime so none looks stale, with `idle(1000)` after each. It should expect exactly two calls: true, then false. That pins down that a repeated weak fix is not reported twice.

The carpool case is mostly a guard. I start an order with two passenger waypoints, then send `setOrderState` with only P1 left. Three checks follow. The remaining distance the status callback reports must equal the straight-line distance car→P1→pickup, within 2. The polyline's summed segment length must match that within 10. The route cached under `A1##35000` in `naviRoutePaths` must report that `allLength`. The upload is asynchronous, and the route through both passengers is written first. So the test polls, with up to 100 tries 50 ms apart, until the cached route no longer contains P2's coordinates `116.45,39.95`.

For the declaration test, the key steps are: call `startNavi` without having agreed to the declaration, so the declaration page shows. Then call `stopNavi`, assert that `isInNavi` is false, and record the camera position. Then call `routePreview` with a bottom offset and assert that the camera position object has changed. Pre-agreeing the declaration in the GPS test keeps the declaration page out of that test.